The outlet marker click listener keeps its marker-to-outlet map as a raw Map, even though its constructor already receives a Map<Marker, Outlet>. Every lookup needs a manual cast to Outlet and gets no compile-time type checking. The field should carry its real element types so lookups are checked and cast-free.

The constructor of OutletMarkerOnClickListener already takes a Map<Marker, Outlet>, but it stores it in a public final raw Map. That throws away the generic information. Both onMarkerClick and onInfoWindowClick then cast the result of outletsByMarker.get(marker) back to Outlet. Nothing stops other code from putting a wrong type into the map through the public field, and the casts clutter the code. The fix is to declare the field as Map<Marker, Outlet>, matching the constructor parameter, and drop the two casts. I prefer this over keeping the raw type and adding @SuppressWarnings, because the type is already known where the map is handed in.

Runtime behaviour is unchanged. A missing marker still returns null, and the existing null checks still guard both handlers. Any code that reads or writes outletsByMarker through the public field probably still needs a look to make sure it uses the right types. OutletListAdapter gets the same treatment for its raw outlet lists. A test should check that clicking a mapped marker yields its Outlet and an unmapped one yields nothing.